The background cache services do not compile when the project builds at a Java source level without lambda support, because their worker jobs are written as lambdas. The loader, updater, saver and downloader should build under that older language level. Each should still behave exactly as now: the same broadcast results with the original extras, and stopping itself afterwards.

In onStartCommand, AudioCacheLoader hands the worker a lambda. The lambda reads the filename extra, opens it with openFileInput, and fills a new AudioCacheMap sized by AudioCacheService.getDefaultCacheSize(). It registers the map and then broadcasts LOADED, FILE_NOT_FOUND or ERROR with the incoming intent's extras. Last, it calls stopSelf(startId). Lambdas probably do not fit the source level this project has to build at, so I am rewriting each one as an anonymous Runnable. Raising the language level instead would mean touching the build setup, and that is not what I am after here. AudioCacheUpdater, AudioCacheSaver and FileDownloader get the same treatment.

The subtle point is `this`. Inside a lambda it means the Service, but inside an anonymous class it means the Runnable. So LocalBroadcastManager.getInstance(this) has to become AudioCacheLoader.this, and the save(this, …) calls in the other services change the same way. openFileInput and stopSelf are not members of Runnable, so they still resolve to the enclosing Service. Captured locals must be explicitly final for an anonymous class. intent and startId already are, but FileDownloader's uri is not and needs the modifier. The body logic stays the same, and the return value stays START_NOT_STICKY. A test should check that each result action is broadcast with the original extras and that the service stops itself. The build should also succeed at the older source level.